When a diary reading is stored without a timezone offset, the edit screen should still show its recorded time in the device's local time. Today that case is not covered by any test, so a regression could show a shifted or wrong time.

Readings normally carry a tzOffset. Some, probably older or synced ones, have it null, and the edit screen's record_time_text then has to fall back to something. The sensible fallback is the device's local zone, the same as DateTimeUtils.formatLocalDateTime gives for recordedAt. I want a test in DiaryEditTest that pins this down. It should take a synced reading, clear its offset, save it through DiaryRepository, open EditDiaryActivity from the diary tab, and compare the text on screen with formatLocalDateTime(recordedAt).

The default zone has to be fixed to something that is not UTC, such as GMT+08:00. Otherwise a UTC runner would let a UTC-based rendering pass by accident. I restore the original default in a finally block so other tests are not affected. The display code itself may still need a look to make sure the null-offset path really uses the local zone.